Every paginated list and detail screen in the app hardcodes a page size of 10 in its request. Changing how many rows a page loads means editing each screen by hand, and the screens can drift apart. I want one shared page size that all these screens follow.

In SalePriceDetailActivity, the request body for the price detail list sets the inventory number and the current page, then calls setPageSize(10) before serialising the bean with Gson. A comment says pages are fixed at 10, so page 3 asks for rows 21 to 30. The same literal 10 shows up in many other activities, including SaleOrderDetailActivity, SealLeaderActivity, StockSharingActivity and TransferManagerActivity. Nothing ties these values together. I'll put a PAGE_SIZE in the existing Key constants class and point every call site at it. That needs an import in each file.

The constant stays 10 for now, so the requests stay the same and this is only a refactor. The comments that spell out "10" will go stale if the value ever changes, so they still need a look. Some screens decide when to stop loading on their own terms. TransferManagerActivity waits for an empty page, and SealLeaderActivity checks against a total. Any screen that compares a short page against the size should also use the constant. A test should check that the request JSON carries pageSize equal to Key.PAGE_SIZE and the expected page number.